TestSuiteRunnable implements the opaque interface b1.b.t.a and calls database.l, so readers cannot tell what contract it fulfils or what the call does. It should use the real RxJava Action type and a clearly named database method, matching its sibling sync tasks.

Right now TestSuiteRunnable holds a repository and a TestSuiteProto.Tests. Its run() hands a new TestQueryTask(this) to repository.database.l instead of querying inline. Both the interface name and the method name say nothing. The sibling classes (TestsSyncRunnable, CounterUpdateTask, SyncJob) are being moved to io.reactivex.functions.Action and runInTransaction in the same sweep. If I left this one on b1.b.t.a it would stand out, and it probably would no longer line up with whatever the Completable chain expects.

This is a pure rename. run() keeps the same signature and still submits exactly one TestQueryTask that points back to this runnable. I also update the @Override comment so it names the new interface. The database type has to expose runInTransaction with a parameter that accepts TestQueryTask, and I still need to check that in the database class. A test should confirm that run() submits one TestQueryTask whose back-reference is this instance, carrying the same tests.